On the notifications screen, a failed network request can leave things stuck. The loading indicator stays visible, refreshing stops working, and a progress dialog may never close. Refreshing can also leave old entries behind in a secondary notification list. After a failure the screen should recover, and a refresh should start clean.

Refresh is guarded by bProcessing. It resets iPageNo to 1, clears vNotifications and notifies the adapter, but alNotifications1 keeps its old contents. That list probably then holds duplicates or stale items once new pages load. In the first request's onFailure, the UI-thread block hides and dismisses pbLoading's dialog. It does not clear bProcessing or hide llLoading, so the spinner stays and every later refresh is ignored. The request near line 626 only logs in onFailure, so its dialog stays on screen forever.

My plan is to clear alNotifications1 next to vNotifications on refresh. In the first onFailure I reset bProcessing and hide llLoading inside the existing runOnUiThread. For the second request I hide and dismiss the dialog on the UI thread, wrapped in try/catch like the existing pattern, because dialog.dialog may be null or already gone. To test, force a network failure, check that the spinner and dialog are gone, and confirm a pull-to-refresh works and shows no duplicate entries.